The student listing screen has three problems. When a user swipes to refresh while offline, the spinner keeps spinning forever. The loop that fetches students retries without end until the server answers 200, so a failing server can hang the fetch. Accounts with a null or missing skype_id or phone make the parse throw. The screen should stop the spinner when offline, give up after a bounded number of tries, and accept accounts without Skype or phone.

Right now the refresh handler shows the no-connection toast when the device is offline, and nothing else happens. The swipe has already started the spinner, and no task runs to clear it, so I need to call refreshLayout.setRefreshing(false) in that else branch. In the fetch task, the `while (code != 200)` loop has no upper bound. A persistent 500 or 429 spins the background thread indefinitely. The account parse calls getAsString() directly on skype_id and phone, and that throws when the field is JSON null or absent.

For the bound, I'll keep the loop shape and count attempts through ServerController.countAttempt(attempts++), as the select-student screen does. I'm not folding the cap into the while condition the way the two update tasks do. The helper probably enforces MAX_ATTEMPTS by throwing, so the existing error path ends the task, but I should check how it signals the limit and that the catch here handles it. The optional fields go through getNullAsEmptyString, which I assume returns "" for a null or missing element. I need to confirm it is reachable from this class. The other fields stay strict. A test should pin three things: an offline swipe leaves the layout not refreshing, repeated non-200 responses stop after the cap, and an account with null skype_id and phone is stored with empty strings.